When the server refuses a Qiniu upload-token request, AudioMakeActivity shows the "token获取失败" toast. It then goes on as if the request had succeeded and may store bogus token info. A refused request should only show the failure toast and leave no saved token behind.

In AudioMakeActivity's token callback, the failure branch builds a Message with what = 0 and sends it to messageHandler, which shows the failure toast. Nothing stops the code there, though, so execution probably falls through to the success path. That path sends message 42, and the handler then saves the token (or logs the URL upload, depending on enumCurrFromType). So a refusal likely writes a startTime into the QINIUTokenInfo preferences anyway. The smallest fix is to return right after sending the failure message. I prefer that to adding an else branch, because it keeps the existing structure and matches how the comment describes message 42 as success-only.

The test logs in and makes the stub server answer QINIU_UPTOKEN with a FAIL flag. It starts AudioMakeActivity and waits for the exact toast text. It then idles briefly so any stray success message would have run, and asserts that startTime in QINIUTokenInfo is still 0.